The interface for a decoration's fetched-and-decoded resource is called DecorationMeta2. That name suggests a second version of the server's DecorationMeta, yet the two are unrelated. It should get a name that says it holds decoded resource data, so readers stop confusing the two across the models.

Right now each model carries two decoration fields side by side. One is decorationMetaList, a List<DecorationMeta> parsed from the "decorate" or "decorate_record" JSON. The other is a transient decorationResMap or decorationMap typed Map<DecorationCategory, DecorationMeta2>, which callers fill in locally after decoding. The interface's own doc comment already says it is a resource "once fetched and decoded for drawing". The name DecorationMeta2 hides that and reads like a newer revision of DecorationMeta. I'm renaming the interface to DecorationResDecodedData rather than adding an alias or a wrapper type. It is a marker interface with implementors such as NickNameEntryAnimDecodedData, so a straight rename keeps behaviour identical.

In this file the change is only the import and the generic type on BagGiftCatalogUserInfo.decorationResMap. The field stays @Transient and keeps its emptyMap() default, so Moshi parsing is untouched. Every other reference has to change in the same pass or the build breaks. That includes User and UserMe, RelationshipData.withDecorationMap, HotDecorationPreviewUiState, the feed, room and group data classes, and the cast in SwitchLambda3. There is no new behaviour for a test to pin down. A clean compile, plus existing JSON round-trips that still leave the map empty, is enough.